The camera result handler passes a bare 0 as the Toast duration for its "Can't Load This Image Sorry!!" and "Image Not Found Please Select Another One !!" messages. A reader has to know that 0 means a short toast. Make the duration readable without changing how long either message shows.

In CameraResultCallback, after a capture the image is decoded with ImageLoader.decodeScaled. If that returns null, the code shows "Can't Load This Image Sorry!!" and returns. If an exception is thrown, it prints the stack trace and shows "Image Not Found Please Select Another One !!". Both calls pass the literal 0 as the Toast duration. That is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only stops the next reader from having to look the number up. I'm keeping the message text and control flow exactly as they are.

The same bare 0 shows up in ImagePickResultCallback and DialogActionClickListener. That picker also compares the result code with -1 instead of Activity.RESULT_OK. I'm cleaning all of these up together so the handlers stay consistent. There's no behavior to pin down in a test beyond the existing flow still showing a short toast. A quick manual check that a failed load still shows it should be enough.